On the analysis screen, the tab strip and view pager that sit above the role buttons show up empty. There are no period tabs and no funds-analysis content, so a user cannot see the 资金分析 figures for today, this month, this quarter or the whole year. The screen should show four tabs, 本日, 本月, 季度 and 全年. Each tab should show the funds analysis for its period. Tapping a tab should switch the page, and swiping between pages should move the tab highlight with it. Today only the button grid does anything on this screen.

AnalysisActivity already has a CommonTabLayout, tabLayout, and a ViewPager, vpPage, in its layout and imports. Its setup binds the CommonBtnAdapter to rvBtns, sets the item click handler and calls loadButtons(). Nothing ever gives the tab layout its data or gives the pager an adapter, so both views stay empty. An AnalysisFragment exists that takes its period from a "type" argument. The period is dateType, where 1 to 4 stand for day, month, quarter and year. I want one page per period, each on its own tab.

I'll add an initPages() method and call it right after loadButtons(). It builds a TabEntity for each title with zero icons. It also builds a fragment for each title and gives it a Bundle with "type" set to i + 1. That way the title at index 0, 本日, gets type 1 and 全年 gets type 4, and the off-by-one is handled in one spot. The pager gets the shared CommonPagerAdapter over getSupportFragmentManager(), the same adapter HomaActivity now uses for its own pagers. I'll set the offscreen limit to the title count so all four pages stay alive and don't reload when the user switches tabs.

HomaActivity links its pagers to a design-library TabLayout through joinPager, using TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. Those helpers only work with android.support.design TabLayout, and this screen uses flyco's CommonTabLayout, which has no setupWithViewPager-style hook. So I'll wire both directions by hand. An OnTabSelectListener calls vpPage.setCurrentItem. A SimpleOnPageChangeListener calls tabLayout.setCurrentTab on onPageSelected. onTabReselect stays empty because reselecting the current tab needs no action. I don't want to switch the layout over to the design TabLayout just to reuse joinPager, because that would mean changing the XML and the styling.

Calling setCurrentItem from a tab tap fires onPageSelected, which then calls setCurrentTab on the tab that is already selected. That should do nothing harmful, but I still need to check that flyco doesn't call onTabSelect again from setCurrentTab. A test should check four things: there are four tabs with the titles in order; page i's fragment carries type i + 1; tapping a tab changes the pager's current item; and swiping changes the tab layout's current tab. AnalysisFragment probably loads its data from that type, so I should confirm that it reads "type" and not some other key.